When a student picks an opponent in the PK opponent picker and confirms, the server may refuse the start. This happens, for example, when that classmate has meanwhile challenged her. In that case the loading dialog must close, no PK screen may open, and no new PK record may be created. Nothing in the job-level tests covers this race today, so a regression that leaves the spinner hanging or opens a PK anyway would go unnoticed. A test is wanted that reproduces the refusal end to end and pins down this outcome.

The existing PK job tests cover the happy path and a refusal because of the daily quota, which shows a OneBtnDialog saying "PK 0 次". They don't cover the race where the opponent list is already loaded and, before the student confirms, a pending "waiting" PK appears in which 赵小刚 (id 4) challenges her (id 3). I reproduce that by starting SelectPkOpponentActivity with a PartyEntity for unit "1_1_1", idling until the list loads, and then inserting the conflicting row into the backend store. Inserting it before the start would change what the list offers, so it has to come after.

The refusal seems to show up only as a toast, so I record ShadowToast.shownToastCount() before calling answerYes and poll in 100 ms steps up to TIMEOUT until the count changes. A fixed sleep would be flaky. A short extra idle then lets any dismissal run. The thing I care about is the activity's mLoadingDialog. There is no public accessor, so I read the field with ReflectionHelpers and assert it is no longer showing. That depends on the field name and will break if it is renamed, but it checks the actual user-visible symptom rather than a proxy. To check its type I still need to look at the activity. Next I assert that the next started intent is not PKActivity. It may be null, and AppDriver.isOf probably handles that, since the message just stringifies it.

Finally the pks table must hold exactly 4 rows: the seeded three plus the one I inserted. That proves the server created nothing. I need imports for assertFalse, Dialog, ShadowToast and ReflectionHelpers. If the test fails because the dialog stays up, the activity's failure path needs to dismiss it. That should be checked after the test is written.